Ad setup code reads the screen size in several inconsistent ways: AdConfig.screen.width, AdConfig.screenInfo.width, config.adWidth and fillWidth. AdMore is also constructed with a stray null argument. Every ad screen should use one consistent source of screen dimensions and the same plain AdMore construction, so sizing stays uniform and easy to maintain.

In this dialog I build an AdMore with new AdMore(null) and a LocalAdParams for the "dialog_normal" scene. I set the width from AdConfig.screen.width and fix the height at 200. Other screens reach the width through AdConfig.screenInfo.width, AdConfig.INSTANCE with adWidth/adHeight, or AdConfig.instance.fillWidth. Those are several paths to what should be a single value. The AdConfig singleton is going to measure the display itself from DisplayMetrics and hold the results in final screenWidth and screenHeight fields. So I point this dialog at AdConfig.instance.screenWidth, the same place everyone else will read from. AdMore also gets a no-argument constructor, and the null argument here is pointless, so it goes.

The fixed height of 200 and the full-width intent stay as they are. All other AdMore(null) call sites and the old width accessors have to move together, or the build breaks. One thing still needs a look: AdConfig now reads AppContext.context when the class initializes, so the context has to be set before anything touches AdConfig. A test should check that screenWidth equals the display's widthPixels and that the ad params here carry that width with a height of 200.